When a live publisher is released, the stop calls for publishing, preview, BGM and similar features run after the session has already logged out. They then find no stream id, so those features may not stop cleanly. Release should stop everything first and log out only afterwards.

Right now the release path unregisters mMsgHandler from HYMedia and then calls logOut() straight away. Only after that does it clear the camera status listener, tear down the camera preview, run the other stop calls, and call stopBGM() if mIsBGMPlaying is set. Those stop calls need the stream id, and logOut clears it. So by the time they run they probably do nothing, or act on an empty id, and the SDK side can be left running.

I'll keep the handler removal first, because its comment says that ordering matters. I'll move logOut() to after the BGM stop and before mIsLinkConnect and mStreamName are reset, and ahead of the final thread quit. I could instead make each stop call cache the stream id, but fixing the order is smaller and keeps logOut as the single place that clears it.

A test should release while preview, publishing and BGM are all active. It should then check that each stop reaches the SDK with the valid stream id, and that logout happens after all of them.